The window-sizing code in the index setting dialog's setup uses single-letter locals (m, d, p) for the window manager, display and layout params. That makes the sizing logic harder to read and review than it should be. Please rename them to descriptive names so the intent is obvious. The dialog's size and behaviour in landscape and portrait must not change at all.

Right now the setup casts the context to an Activity, takes its WindowManager as m and the default Display as d, and reads the dialog window's LayoutParams as p. In landscape it sets p.height to 0.72 of the display height and p.width to 0.48 of the display width. In portrait it uses 0.45 and 0.8. Any other orientation keeps the default size. It then writes p back with setAttributes. The logic is fine. The problem is that the one-letter names force a reader to go back to the declarations to know which is which, and d next to getHeight/getWidth is easy to misread.

I'm going with windowManager, display and params, which match the types they hold. This stays a pure rename. I won't change the factors or the orientation checks, and I won't replace the deprecated getHeight/getWidth calls, since that would change behaviour and belongs in its own change. The existing comments about the Activity cast and the size calculation still apply as they are. All three names are locals, so nothing outside this method needs updating. A test, if one is added, should check that the dialog keeps the same window width and height in both orientations.